Several names in the game controller and midlet do not say what they do. The method the game loop calls on an orientation change is called renderOverlays, yet it recomputes overlay layout rather than drawing. Rename these misleading identifiers so the code reads truthfully, and keep the tests compiling and passing.

In the game loop, when `wasPortrait` differs from `isPortrait()`, GameMidlet calls `GameController2.renderOverlays()`. In OrientationTest that call comes right after `sizeChanged` and before `GameController2.render()`, the call that actually draws. So the method's job is to lay out the overlays again for the new screen shape, not to paint them, and the name hides that. I'm renaming it to `relayoutOverlays` as part of a wider pass. That pass also covers `firstFrame` to `frameReady`, `menuOffset` and `layoutOffset` to `mapPathOffsetY` and `mapInfoOffsetY` (they are read from the Map-Path and Map-Info properties), `portraitMode` to `forceLandscape`, and `currentWave` to `mapsCleared`.

These are renames only, so behaviour stays the same. Every caller has to follow, including this test, WinTest and MainMenuTest. OrientationTest keeps its existing check: after rotating to landscape, selecting the last row, and rotating back to portrait, the list is drawn from its first row. I'll still search the project for any other callers of the old names.